Building a LinearLayout child that has a weight and margins but no gravity is awkward with today's layout helpers. Callers must pass a gravity value they do not want. New media and settings views need a shorter way to weight a child and set its margins.

Right now LayoutHelper offers a weighted createLinear that takes width, height, weight, gravity and four margins. It builds LinearLayout.LayoutParams via getSize for the dimensions and dp for the margins. A caller who only wants a weight plus margins still has to put some value in the gravity slot, which clutters the call and can quietly set a gravity nobody intended. I am adding an overload that drops the gravity argument and leaves the params' default gravity alone. It sizes with getSize and margins with dp exactly as the sibling does, so the two overloads stay consistent.

Both overloads start with int, int, float, so I need to check that current call sites still resolve to the one they meant. A call with eight arguments keeps gravity. A call with seven gets the new version. A test should check that the new overload produces the expected width, height and weight, margins converted by dp, and gravity left unset.